The resources category screen does not compile against the current app modules. It references an observer property on the resources view model that no longer exists. It calls the www-resources deep-link check through a nested object that Kotlin callers cannot reach in that form. It also relies on the adapter and its navigation arguments without importing them. The goal is to get it building again with deep-link handling unchanged.

Right now ResourcesCategoryFragment wires BookingNavigationObserver to resourcesViewModel.networkObserver, and that is probably not what the view model exposes any more. Its error stream is errorEvent, so the observer should take that. The deep-link branch in the search-result handling calls DeepLinkParser.ComponentDeepLinks.isWwwResourcesLink(deepLink). That check is an extension defined inside ComponentDeepLinks, so it can't be called like a static on a String argument. DeepLinkParser now offers a plain isWwwResourcesLink(deepLink) that wraps the extension, and I'll call that instead of scoping the extension myself with `with`. That keeps the fragment readable and matches how the other resources screen reaches the parser. ResourcesAdapter and ResourcesCategoryFragmentArgs live under app.resources, so they need explicit imports.

The index checks stay exactly as they are. The resources path segment must sit at index 5 and the id at index 6. A link that passes the www check but is shorter still falls through via getOrNull. A test should feed a www resources link with an id at index 6 and assert that the resource opens. It should also check that a link missing index 6, or with another segment at index 5, does not open anything. Separately, it should confirm that errors from errorEvent reach the loading overlay observer.